The upgrade dialog, and several screens and view models around it, call the Net library through short, meaningless names such as `r`, `q`, `e` and `s`. This makes the networking code hard to read and maintain. These call sites should use the library's real, readable API names, with no change in behaviour.

When no `upgradeBean` is supplied, `UpgradeDialog` currently launches a coroutine through an imported helper named `r`. It builds the `Get<UpgradeBean>` request with a single-letter `s("channel", "android")` call. It then awaits the result, assigns it, and rebinds `upgradeModel`, because `onCreate` bound a null model. The names say nothing about scoping or parameters, so a reader can't tell that the request is tied to the view's lifecycle. I'm switching to `scopeNetLife` from `com.drake.net.utils` and to `param` inside the request builder. Other files get the same treatment: `q`/`e` become `scopeNetLife`, `d` becomes `withIO`, and `w`/`v`/`l` become `json`/`setHeader`.

`scopeNetLife` is an extension on View, among other receivers. Inside this BottomPopupView a bare call could resolve ambiguously, so I call it explicitly on `this as View`. That way the scope is probably cancelled when the view detaches. Elsewhere, the `return@e` label has to become `return@scopeNetLife`. A check should confirm that the channel parameter is still sent as a query parameter and that the dialog still shows the fetched data. The "close on failure" path also needs a look under the renamed scope.